The task list content holds the selected task and the deleted task as whole task model objects. The rest of the list code now works with a task id string for selection and a true/false flag for deletion. This content class needs to match, so that state passed in from screens like the favorites screen lines up with the item content it forwards to.

Right now TaskListLazyContent takes selectedTask as a MutableState<TaskModel?> and deletedTask as a MutableState<TaskModel?>, and hands both on to each item's content. TaskListItemContent now expects selectedTaskId as a MutableState<String> and deletedTask as a MutableState<Boolean?>. FavoriteScreen now creates a string defaulting to "" and a Boolean? defaulting to false. TaskDeleteCallback sets resultState.value to true as soon as it launches the cleanup job, so the deleted state is only a flag and does not need to hold a model. The lazy content class sits between the screen and the items, so its constructor types have to match both sides or it won't compile.

The fix is to rename the field to selectedTaskId, change its type to MutableState<String>, change deletedTask to MutableState<Boolean?>, and pass selectedTaskId into TaskListItemContent where the old field went. I should still check every other caller that builds this class, and anything that reads deletedTask expecting a model. A test should confirm that tapping an item writes the task's id into selectedTaskId, and that confirming a delete sets deletedTask to true.